ReplyRuleLoader declares that it implements ts3, an unclear interface name, even though it is used as a one-argument function whose invoke runs a query and returns the mapped rules. It should implement Kotlin's standard Function1 type. Then callers expecting an ordinary function value can accept it directly, and the class reads consistently with the many sibling classes that already use that type.

ReplyRuleLoader answers invoke with one of four SELECT queries on the replyrule table. A selector picks which one, and each branch opens and closes its own cursor and maps rows to MessageRuleModel. The class's only contract is that single invoke, but its declared supertype is ts3, whose name says nothing. Many other classes in the project already use kotlin.jvm.functions.Function1, for example ReportQueryTask and the menureply query class. Leaving this one on ts3 would keep a one-off type alive for no reason. It would also probably block passing the loader wherever a Function1 is expected.

I'll change the implements clause to Function1 and import it. The invoke signature should already match, taking one Object and returning Object, so the body and the query selection stay as they are. I still need to check every place that constructs the loader or stores it as ts3, and update those references. A test should confirm that each selector value still returns the same rules through a Function1 reference.